Asking `createCurrPageData` for a page whose start lies beyond the end of `localPhotos` currently throws. Callers that page past the last photo should instead get an empty list. Paging off the end is a normal situation and should not crash the app.

`createCurrPageData` takes a 1-based page number and returns `localPhotos.subList((page-1)*4, end)`, where the end index is capped at `localPhotos.size()`. The start index has no such cap. For a page whose start is past the size, `subList` gets a from-index larger than the list size and throws. The existing comment says exactly that. Page 0 also throws, because its start is negative.

My fix clamps the start the same way the end is already clamped: if `(page-1)*4` exceeds the size, I use the size instead. Start and end then both equal the size, and `subList` returns an empty list. I'm keeping it as an inline ternary rather than adding a helper, to match the existing end expression.

Page 0 still throws, and I'll update the comment to say so alongside the new empty-list behaviour. The comment's worked example says page 3 of 10 photos gives indices 8 to 10, but with pages of 4 the code computes 8 to 10 only from a start of (3-1)*4, so that part is consistent.

A test should check three cases with 10 photos:
- page 3 returns the last two items;
- page 4 or later returns an empty list;
- page 0 still throws.